The XMPP connection manager is written against a library API whose classes and methods have short, unclear names (ao, b.c.a.k, pm.a/pm.b, o(), and so on). Nobody can tell what the security mode, reconnection or presence settings are, or which parser is registered for which element. The default connection also points at a fixed address instead of the configured chat server. The manager should be expressed in the readable XMPP client API, and the default connection should follow the app's configured chat server. The rest of the app, such as the chat screens and contact service, needs to share that same connection type.

Today the manager builds a configuration object with four opaque setter calls (b, a, c, d). It sets a global flag, b.c.a.h.a, to false, and sets a static roster subscription mode to manual. It registers roughly thirty element parsers through two methods, a and b, on a provider manager obtained from a static accessor. Then it wraps all of this in a connection of type ao. From the namespaces I can tell that a is the IQ registration and b is the packet extension registration. The four setters map to SASL authentication, security mode enabled, reconnection and send presence. None of that is visible in the code itself, which makes every later change risky.

The fix is to rewrite the file against the named API. XMPPConnection replaces ao, and ConnectionConfiguration replaces b.c.a.k. The setters become setSASLAuthenticationEnabled(false), setSecurityMode(enabled), setReconnectionAllowed(false) and setSendPresence(false). XMPPConnection.DEBUG_ENABLED replaces the global flag, and Roster.setDefaultSubscriptionMode(manual) replaces the roster call. Each parser becomes an addIQProvider or addExtensionProvider call with its real class. I could have kept the unclear names and only added comments. That leaves the public method signatures returning a type no caller can read. The chat activity, the contact service and the user lookup code all need to hold the same connection type, so renaming the types is the point. Keeping the two config sequences in connect and connectDefault duplicated, as the existing Javadoc asks, is deliberate. I keep them in step rather than merging them in this pass.

The default connection currently uses a fixed address as the host, with ApiConfig.chatServerHost as the service name. I make ApiConfig.chatServerHost serve as both host and service name and keep port 5222, so the Javadoc needs rewording. In connect, the target's accessors become getXmppHost, getXmppPort and getXmppServiceName to match the chat target entity's field names. That entity is probably being reshaped alongside this, so its callers still need a look.

There are a few edge cases to watch. The two Class.forName lookups for jabber:iq:time and jabber:iq:version swallow ClassNotFoundException. If I leave the old class-name strings, those two entries just vanish silently, so they must become the real Time and Version class names. The "offline" element is registered twice, once as an IQ provider (OfflineMessageRequest.Provider) and once as an extension (OfflineMessageInfo.Provider), and both must keep that split. The comment about "a and b" now means the IQ and extension registrations. The five chat-state elements still each get their own ChatStateExtension.Provider instance. disconnect() keeps its null check and calls disconnect() instead of o(). connect still does not disconnect a previous connection.

Elsewhere, BaseChatActivity moves to Chat, Message and getChatManager().createChat. Its sendMessage now declares XMPPException, so its subclasses and callers have to handle that. The new user lookup and contact service code work off XMPPConnection and Roster from getConnection(). getConnection() must still never return null, because message sending can happen before connect.

A test should check that after registerProviders the provider manager returns a non-null IQ provider for "query"/"jabber:iq:time" and for "offline", and an extension provider for "offline". It should check that connectDefault yields a configuration with the configured host, port 5222, SASL off, reconnection off and send presence off. It should also check that getConnection() is non-null on a fresh instance, and that disconnect() with no connection does nothing.